In the activity replies list, the "landlord" badge next to a replier's name is meant to mark replies written by the post's owner. Today it depends on the reply's activity id, not on who wrote it. So owners' replies go unmarked, or the badge lands on the wrong replies. The badge should appear exactly when the reply's author is the owner.

In AdapterActivitiesItem, the view-building code sets `host` to the landlord string only when `userId` (the `uId` passed to the constructor) equals `info.getActId()`. The Chinese comment above that check says the intent is to label the owner when they reply to their own post. An activity id and a user id identify different things, so they should essentially never match. The badge is probably never shown, or shown by coincidence. The fix is to compare `userId` with the reply's author, `info.getAuthor()`. I assume that getter returns a user id in the same form as `uId`; that needs a check.

The null guard on `userId` stays. A null author simply fails `equals`. I also update the constructor Javadoc and the inline comment so they say "author". Callers still need a look to confirm they pass the post owner's id as `uId`. A test should confirm the landlord suffix appears for replies whose author matches `uId` and not for others.